The charging animation screen misbehaves during long sessions. On a fresh install it does not show the default animation before the user has picked one. The date label never changes after the screen opens, so it is wrong once midnight passes. After the battery reaches 100% the end value stays hidden even when the percentage drops again. Pausing and resuming, or simply closing the screen, leaves broadcast receivers and handler work behind, which leaks and can fire duplicate updates. The screen should show correct, current values and clean up fully when it goes away.

I see four separate problems in this activity. In onCreate the current animation is read from Paper with "" as the default. "No animation applied" therefore comes through as an empty string rather than null, so the default animation is not chosen. Reading it with no default gives null in that case, which is what the default path expects. In the time tick handler, tvTimeAnim and tvAmPm are refreshed but tvDateAnim is not. I will set it from sdf.format(Date()) on every tick, so the date rolls over along with the time.

The receiver bookkeeping is the larger issue. onResume registers a new levelReciever each time, but it is only unregistered in onDestroy, so every pause and resume cycle leaves an extra live receiver. I will move that unregister into onPause so the calls pair up with onResume, and take it out of onDestroy so the receiver is not unregistered twice. registerChargerReceiver is called twice from onCreate, and each call overwrites the lateinit field, so the first receiver can never be released. I will guard it with ::chargerReceiver.isInitialized and unregister the old receiver before replacing it. That is less invasive than working out which of the two calls to drop.

onDestroy also never unregisters `receiver`, and it leaves handler callbacks queued, which would keep touching views after the screen is gone. I will unregister `receiver` and call handler.removeCallbacksAndMessages(null). I still need to confirm that `receiver` is always registered before onDestroy, because unregistering one that was never registered throws.

For the battery level, once batteryPercent reaches 100 the end view is set to GONE and nothing makes it visible again. I will set it to VISIBLE inside the block that runs when the percentage changes. That block runs before the 100% check, so a value still at or above 100 is hidden again straight away, and a drop below 100 shows it. Tests should cover several pause and resume cycles with no leaked or duplicate receivers, destroying the screen with no leak warning and no handler work running afterwards, a fresh install showing the default animation, the date updating across midnight, and the end view coming back after the level falls below 100.